Some names in the game controller describe something other than what the code does. The flag the game thread sets to start a fade-out, and then polls until the fade ends, is called as if it were a redraw request. The zoom-button caption refresh is named like a generic teardown. Rename these so readers and callers see their real meaning. Behaviour must not change.

In GameController's frame update, pendingRedraw makes alpha fall by fadeSpeed * frameDelta / 1000 each frame. Once alpha drops below zero it is clamped to zero and the flag is cleared. GameThread sets the flag at several state steps, sometimes along with fadeSpeed, and in the next state it waits until the flag is false. That is a fade-out in progress, mirroring fadingIn, so I rename it fadingOut. The reset path that zeroes alpha and clears fadingIn clears it too. finish() only redraws the zoom button caption after a press and clears pressed[16], as its doc comment says, so it becomes updateZoomButton.

Since this is a pure rename, every reference must move together. That means the GameThread states that set or poll the flag, and the two GlobeRenderer call sites that run when the camera settles on its zoom target. Related names in the same area go too: zoomController becomes distanceArc, getTextureIds becomes getConfigAttributes, and setHasSurface becomes setHasFocus. Any other users of the public field still need a search. A test only needs to show that fade-out still ends the wait states, and that the zoom caption still updates once per press.